When the legacy buffer behaviour is enabled and `legacySkipNextBufferInsideTimePeriod` is called several times in quick succession, the buffer-skip window can end too early. A timer task from an earlier call may still run after a newer call has started a fresh window, and it clears the skip flag and the last relevant event. Spurious buffer events then slip through. Each call should reliably extend the window, and only the latest timer should end it.

Right now `legacySkipNextBufferInsideTimePeriod` cancels the previous `skipNextBufferTimer`, sets `skipNextBuffer` to true and schedules a new `java.util.Timer`. That timer's task clears `skipNextBuffer` and `lastRelevantEvent` and then calls `skipNextBufferTimer?.cancel()`. There are two faults. First, cancelling a Timer does not stop a task that has already started, so an old task can run after a new window begins and wipe the new state. Second, the task reads the shared field to cancel itself, so a stale task can cancel the newest timer. The task also runs on the timer's own thread while callers run elsewhere, and no lock guards the shared fields.

I'll add a dedicated lock object and hold it both in the method body and inside the task. I'll put each new timer in a local so the task cancels its own timer and not whatever the field holds. Before it touches any shared field, the task checks by identity whether its timer is still the current `skipNextBufferTimer`, and returns if not. This is lighter than a generation counter or a switch to a Handler, and it keeps the early return when `legacyBufferBehaviour` is off. The timer thread is still released because every task cancels its own timer first. Reads of `skipNextBuffer` elsewhere probably deserve a look for visibility, but I'm leaving them alone here. A test should make two calls close together and check that the skip stays active until the second period ends, not the first.